The functional items tracker calls Dispatcher.doPrivileged with bare integer operation codes: 13 to load a functional item's main interface class, 10 to look up a functional item service, and 9 to look up its service reference. Nobody can tell what these calls do without checking the dispatcher, and a wrong number goes unnoticed. The calls should name the operation they request so the code is readable and harder to get wrong.

Right now the tracker picks privileged operations by raw int literals. In the item validation path, code 13 loads mainInterface through fiRef.getBundle(). In findFIService, code 10 returns a FunctionalItem for a filter. In findFIServiceReference, code 9 returns a ServiceReference. The meaning sits only in the dispatcher's switch, and swapping 9 and 10 would still compile, with the resulting ClassCastException caught by the catch block and only logged at run time. I want each call site to use a named constant on Dispatcher: LOAD_CLASS, GET_FI_SERVICE and GET_FI_SERVICE_REF. I am keeping the int-based signature instead of moving to an enum or separate methods. That keeps the scope to naming and leaves how the dispatcher works unchanged.

Dispatcher has to define those constants with exactly 13, 10 and 9, or I have to confirm they already exist with those values. Any other mismatch silently sends a call down the wrong branch. I should also check whether other callers still pass literals. The catch blocks and log messages stay as they are. A good test is a focused check that each constant equals the code the dispatcher's switch handles for that operation. An existing tracker test that loads an item's interface and finds its service should also keep passing.